The order list screens store every order in a shared record whose fields have generic names unrelated to orders. The order number sits in "cover", the price in "subtitle", the image URL in "name", and the order status in "duration". A separate "status" field actually means "this is a part-time job order". Reading or changing the adapter logic means mentally translating every accessor, and it is easy to pick the wrong one. We want the order record and its users to speak in order terms. The screens must keep showing and behaving exactly as they do now.

Today the adapter binds each row from a ContentItem using getters whose names say nothing about orders. getName is the product image URL and getTitle is the product name. getCover is the business number and getSubtitle is the total price. getBrand is the down payment, getModel is the monthly amount and getUrl is the number of periods. getLevel2 is the down-payment state (1 none, 2 unpaid, 3 paid) and getSource is the down-payment business string. getInfo is the job Metrics and getId is what goes out as order_id. Worst of all, getDuration carries the order status (0, 1, 5, 15, -1, 6) and getStatus carries the job flag. The order detail screen even needs a comment explaining that the status lives in duration.

The cause is that the record was reused as a generic container. The fix is to give its fields order-specific names and update every reader and writer. A thinner option would be to add order-named getters that forward to the old fields. That would leave two names for every value and keep the trap alive for the next reader. Renaming the fields themselves forces every caller to compile against the new meaning, so I prefer that.

The dangerous part is that "status" already exists with a different meaning. I have to move the old status into jobFlag and the old duration into status in one step. If I rename only one of them, the job section (shown only when the flag is 1) and the installment branches (status 0, 1/5/15, -1, other) would silently read each other's values. The failed-job check that runs after the views branches compares the order status against -1, so it must become getStatus, not getJobFlag. I will re-check each comparison in the adapter against its old accessor rather than rename blindly. I will also update the comments that mention source, level2, duration and status, so they describe firstPayBusiness, firstPay, status and jobFlag. The null-versus-empty quirk in the down-payment click handler stays as it is: an empty firstPayBusiness shows the toast, and a null one still opens the payment screen.

Several other places have to move with this. The JSON parser must call the new setters for business_no, status text, goods_price, pay_first_price, monthly_price, periods, goods_name and create_time. OrderNewListAdapt uses the same record and also has its own tracking, express, shipping-icon and received fields. Its tracking text, express name, express-visibility flag and received flag need names of their own. MyOrderDetailActivity's comment check becomes getStatus 5 or 15. The payment activities that receive "orderInfo" through the bundle probably read these getters too, and each still needs a look.

ContentItem is Serializable and travels through Bundles. Renaming fields changes its serialized shape. That is fine within one running app, but if any copy is persisted anywhere, it would no longer deserialize cleanly, and that also needs a look. order_id will still be taken from the id field, now called goodsId, so its value does not change.

A test should build a ContentItem through the parser from a sample order JSON and bind it through the adapter. It should assert that the name, order number, "￥" total, down-payment text and "￥{monthlyMoney}*{periods}" line match the same inputs as before. It should also cover each branch: firstPay 1, 2 and 3; status 0, 1, -1 and some other value, each with and without a firstPayBusiness; and jobFlag 1 with views 2 and status -1. These confirm that the button visibility, text and job section are unchanged.